In the filterable list adapter, rows that should be unchecked sometimes show as checked after scrolling, because recycled views keep the old check state. Typing a search query can also crash when an item or its name is null. The filter should also not alter the adapter's shown list while the filtering step is still running. Checkboxes should match the selection, and filtering should tolerate missing names.

In onBindViewHolder the checkbox only ever gets set to true. When a name in selectedNames matches the item's name, ignoring case, it is checked. Otherwise nothing touches it, and the comment itself says the check state is left as it was. A recycled ViewHolder therefore keeps a stale check from whatever row it showed before. I'll clear the box before the matching loop so every bind starts unchecked and is only checked on a match. I'm not going to keep a per-position state map; the selected names are already the source of truth.

In performFiltering, row.getName().trim() throws when a row is null or its name is null. I'll guard both, so those rows are skipped when the query is non-empty. An empty query still returns allItems unchanged. The method also assigns items directly, and performFiltering probably runs off the main thread, so the adapter's data changes under the RecyclerView. I'll build the list in a local variable and return it only through FilterResults. publishResults still needs a look to confirm it assigns items from results.values and notifies. Tests should bind a recycled holder to an unselected row and expect it unchecked, and filter a list containing null names without crashing.